Planes made by `GLMesh.createPlane` always come out as a unit square, whatever width and height are passed. They also do not render as two proper triangles. The first triangle winds the opposite way to the second, so with back-face culling half the quad vanishes. The draw mode is not plain triangles either.

Sprite batch quads share the same bad winding. The goal is planes of the requested size, drawn as two counter-clockwise triangles, and sprite quads with matching winding. Anything that culls back faces needs this to render correctly.

Today `createPlane` places its four vertices at fixed ±0.5 and never uses `width` or `height`. It indexes the triangles as 2-1-0 and 1-3-2. Vertex 0 is bottom-left, 1 bottom-right, 2 top-left and 3 top-right. So 2-1-0 is clockwise while 1-3-2 is counter-clockwise. The mesh is also built with the literal 6 as its primitive mode, next to a comment about six indices. That looks like a count slipped into the mode slot. I want `GLES20.GL_TRIANGLES` there instead.

The fix is to scale the corners by half the width and half the height, and to make the first triangle 0-1-2. The shared diagonal from vertex 1 to 2 stays, so the two triangles still tile the quad. The UVs stay as they are.

`GLSpriteBatch` lays out its quads with the same 2-1-0 pattern, offset by four per sprite. It probably copies the plane's ordering, so it needs the same reordering to 0-1-2 and 1-3-2 per quad, e.g. 4-5-6 and 5-7-6 for the second sprite.

The test uses a non-square 2×3 plane, so a missing scale or a swapped axis both show up in the uploaded vertices. It checks the new index order and calls `draw()`, so the mode reaches `glDrawElements`. For that, the recording shadow has to capture the mode as well as the count, and the test asserts it equals `GL_TRIANGLES`. The sprite batch test should expect the corrected per-quad indices for two sprites. Its vertex placement expectations stay the same.